In ScreenComposablesKt, two composables hold the box scope in a local of the concrete type PointerInputBlock, then call matchParentSize on it. That local should be typed as the Compose box scope abstraction, so these call sites rely on the scope contract, not one implementation.

In two places, the card with the StatusSection background and the entry that reads badgeRes, a local named boxScope is set to PointerInputBlock.INSTANCE and declared as PointerInputBlock. In the first place, the comment says the background is drawn first and sized with matchParentSize so it fills the card behind the content column. The name and that call are really about box scope behaviour, yet the declared type ties the code to a class whose name suggests something else. I will declare both locals as androidx.compose.foundation.layout.BoxScope and add the import at the top of the file.

I keep the value PointerInputBlock.INSTANCE because only the declared type needs to change. For this to compile, PointerInputBlock probably has to implement BoxScope, which I still need to confirm. Any member used on boxScope at these sites, such as matchParentSize, also has to be declared on BoxScope, so I need to check the badge branch's later uses of boxScope too. No behaviour should change, so a build plus existing UI checks of the card background and badge layout should be enough.